The talent detail screen and the talent profile screen start and stop their shimmer loading placeholder through the unclear method names n() and o(). It is hard to see what those lines do. The calls should read as starting and stopping the shimmer animation, with loading behaviour unchanged.

Right now TalentDetailActivity calls shimmerLayout.n() just after it makes the shimmer layout visible. Later it calls shimmerLayout.o() just before it hides that layout and reveals topLayout and contentLayout. TalentUserProfile does the same thing around its own skeleton. The names are unclear, and a reader cannot tell which call starts the animation and which stops it. I am switching the calls to startShimmerAnimation() and stopShimmerAnimation() on ShimmerLayout, keeping the same positions and the same visibility toggles around them.

This is a pure rename, so ordering matters. The stop still has to come before any field is read, so the page shows even if parsing stops early. Every other call site of n() or o() on ShimmerLayout probably needs the same update, and that is worth a search. A test should check that the shimmer runs while loading and that the content becomes visible once the response arrives.